BaseActivity uses raw Android numbers where the framework already provides named values. It passes 1 as the toast duration, 17 as the gravity, 16908332 as the menu item id and "window" as the service name. Readers have to look these up, and the home-button comment only repeats the number. The behaviour should stay exactly the same, but the code should state its intent directly. Neighbouring classes are getting the same cleanup.

Today showToast copies the toast field into a local, cancels it if it is non-null, and builds a new toast with Toast.makeText(this.self, str, 1). It stores that toast in the field, centres it with setGravity(17, 0, 0) and shows it. In onOptionsItemSelected, 16908332 is the id that finishes the activity, and onResume fetches the WindowManager through getSystemService("window"). Each literal already has a framework name with the same value: Toast.LENGTH_LONG, Gravity.CENTER, android.R.id.home and Context.WINDOW_SERVICE. So I can swap them in without changing what runs, as long as I add the Gravity and Context imports.

I also drop the local aliases in showToast and work on this.toast directly. The order of cancel, create, set gravity and show stays the same. Going through the field is fine on the main thread, and the null check still guards the first call. I rewrite the comment to say "home item" in place of the bare number. Apart from the service name, I'm leaving the onResume call alone: it still computes a display size into a Point it throws away, and changing that is outside this cleanup. This also matches the swaps being made in MainDGDGActivity and NavButtonClickListener. Any test can stay light and only check that the toast is long and centred, that the home item finishes the activity, and that other items fall through to super.